The sport test Javadoc is prefixed with journey codes like J25 and J26. Those codes mean nothing to a reader of the test source, and they go stale as the suites change. The comments should describe the behaviour plainly, without the opaque labels, while still saying what each test checks.

In SportSettingTest, the class comment and the two test comments start with "J25" or "J26". The rest of each sentence already says what the test checks: runSettingsAreSavedAtOnce saves voice off and the metronome on at once, on the server too, and dataSlotShowsTheChosenValue changes slot 1 from pace to steps. The prefix adds a reference nobody can follow from the source, so I drop it and capitalise the sentence that remains. Nothing else in the comments changes, and no code changes.

The same labels appear in sibling suites: SportTabTest (J19), SportMusicTest (J27, plus "(J25)" inside its sentences), SportLevelTest (J34, including a "J34 rule:" form), and SportStatisticsTest (J33, including "J33 share card"). I clean all of them together so no stray codes are left, and I reword fragments like "share card" so they still read as sentences. This is comment-only, so there is no behaviour to test. The suites should compile and pass exactly as before.